The draggable, resizable widget base class depends on a general `helper.ContextHelper` rounding call, `math.MathUtils.roundToInt` and a shared `GlobalLayoutListener` class. The goal is to drop those dependencies without changing how text sizes and rates are computed. When the parent container changes size, for example after a fold or rotation, the widget should be placed again from its stored centre fractions. A relayout that leaves the parent's size unchanged should not trigger this. Subclasses need the same text-size interpolation that the name and title sizes use. Callers outside the class need to be able to fit the widget's rate to a pixel size.

Today the widget uses three outside helpers. `interpolateTextSize` and `interpolateSize` round the scaled rate with `ContextHelper.round` whenever `rateFactor` is not 1. `sizeToRate` rounds with `MathUtils.roundToInt` before adding `minRate` and clamping anything below 1 up to 1. The layout listener is built as `GlobalLayoutListener(this, 0)`, a shared class keyed by an integer case. From here I can't tell what that case does for this widget. I want the class to stand on platform APIs, so all three have to go.

For rounding, `Math.round` is the direct replacement. In `sizeToRate` the argument is probably a Float, so the result is an Int, and adding `minRate` and comparing against 1 still type-checks. I still need to confirm that the old helpers rounded halves the same way. `Math.round` rounds half toward positive infinity. A helper that rounded half away from zero would differ on negative halves, and those can occur in `sizeToRate` when `2 * size` is below `minVKSize`. After that the clamp to 1 probably hides the difference, but I'll check it.

For the listener, I'll write a `ViewTreeObserver.OnGlobalLayoutListener` directly in the class, not an indexed shared class. It reads the parent from `parentRef` and returns early if the parent is gone. It compares the parent's width and height to `lastParentWidth` and `lastParentHeight`. Only when either differs does it store the new values and call `updatePosition`, which places the widget from its centre fractions. The size check matters because global layout callbacks fire on every layout pass, and re-placing the widget each time would fight an ongoing drag. I need to make sure the two last-size fields and `updatePosition` exist with the right types. I also need to check where `layoutListener` is added to and removed from the view tree observer, since the type change must still fit those calls. If the stored sizes start at 0, the first real layout re-places the widget once, which seems right.

Subclasses need the name and title interpolation for their own sizes. I'll expose a protected `interpolate(min, max, rate)` that forwards to the private `interpolateTextSize`, so the formula stays in one place. `fitRateToSize` becomes public so outside code can fit the rate to a pixel size. Its stepping from `maxRate` downward stays as it is. Other files are being trimmed of unused imports and cases in the same pass. The `ContextHelper` and `MathUtils` imports come out here, and `ViewTreeObserver` is imported instead.

A test should pin down the following. `sizeToRate(22)` gives 5 for the documented VK range. Results below 1 return 1. With a non-1 `rateFactor`, the interpolated name size at rate 5 matches the old value. The listener calls `updatePosition` once when the parent's width or height changes, and not at all when a layout pass keeps the same size or the parent reference is cleared.